In the football stats plugins, the loops that build scorer, assistant and foul rows hold each player row in a local named teamItem. The name is wrong: these are player items made by newPlayer, not team items. Anyone reading the code could think the lists mix in team rows. Related adapter code has the same problem, with names like evenElements and header used for values that are not even elements or headers. The locals should have names that say what they hold. The output must stay exactly the same.

In each of the three stat builders (SCORERS, ASSISTANTS and FOULS), the code loops over the tournament stat array. For each entry it calls newPlayer with the entry's player and the stat type, which gives back a PlayerItemBase. It then sets the string values on it and adds it to the result list. The loop variable is called teamItem in all three places. It looks copied from a team-level builder and left unchanged. Nothing breaks, but the name misleads, because the object is a player row. I'll rename it to item in all three loops, since that fits the List<Item> it goes into.

I'm choosing the plain name item over something like playerItem. The type PlayerItemBase already says it is a player, and the result list is List<Item>, so a short name reads well. The logic stays as it is. The values for scorers are still matches then goals, and for assistants still matches then goal passes. For fouls, red cards still come before yellow, and both still go through Mapper.toNullIfZero. The comment on the foul loop still applies. Each rename stays inside its own loop, so there is nothing to shadow and no other code to fix in this file.

The same cleanup applies to the adapters. In TableAdapter.notifyItemChanged, evenElements is just a local copy of this.items. I'll name it items and read it through this.items. In TournamentTableAdapter.onCreateViewHolder, the view that gets inflated is called header but is passed to every holder type, so itemView is the right name. None of this changes behaviour, so the current tests should pass as they are. At most, a test could check that each builder still produces values in the same order, for example red cards before yellow, with zero counts passed through toNullIfZero.